In the lazy array adapter, rows whose bound text is an empty string are supposed to collapse to zero height. Image views given an empty string are supposed to skip loading. Both checks behave inconsistently, so blank rows sometimes stay visible and empty strings sometimes trigger an image load.

The TextView branch casts the value to a String, sets it as the text, and collapses the row when the value is null or when `data == ""`. That second test compares references, not contents. It only matches when the string happens to be the same instance as the interned literal. An empty string built at runtime, parsed from data, or produced by `new String()` slips through. The row keeps its height instead of collapsing. The ImageView branch has the same flaw in `(String)value != ""`. An empty runtime string counts as non-empty, so the loading placeholder and lazy fetch probably kick in for nothing.

I'll switch both tests to content comparison with `"".equals(...)`, putting the literal on the left so a null can't throw. `isEmpty()` would need a null guard first. In the text branch, null is already handled by the preceding `value == null`, and in the image branch `instanceof String` already excludes null. I'll also update the comment to say that empty values collapse the row too. A test should bind a runtime-built empty string, such as `new String("")`, to a TextView and check that its height is zero. It should also bind the same value to an ImageView and check that no loading image is set.